The new-account binding no longer builds. It still fires its refresh event with the old signal object and reaches the view model's events through a public field, while the accounts view model now exposes them through getters that take Kotlin's Unit. Tapping the row should trigger a refresh again, and the binding should accept its view model when it is set generically.

Right now the click callback checks the view model and, if present, calls viewModel.refreshEvents.setValue(Signal.INSTANCE). This matches a view model that exposed refreshEvents as a field and carried Signal events. The other bindings are moving to kotlin.Unit.INSTANCE as the event value, and AccountsBinding2 to getter access, so I'll do the same here. I'll call getRefreshEvents().setValue(kotlin.Unit.INSTANCE) and drop the Signal import. Whether AccountsViewModel really offers that getter still needs a look. The null check on the view model already exists, so that edge case doesn't change.

This binding also needs setVariable. With no BR ids generated, I'll match on type: an AccountsViewModel goes to setViewModel and returns true, anything else returns false. That is the same pattern I'm using in AccountsBinding2. A test should pin down three things. A click with a view model set emits one Unit on the refresh events. A click with a null view model does nothing. setVariable accepts only an AccountsViewModel.